The avatar colour index for square and frequency users is computed with an extra add-and-wrap step that does nothing, so the code reads as though a negative result were possible. Please simplify it so the intent is obvious and the mapping from user id to colour stays exactly the same.

Both `SquareUserVO.toUser()` and `FrequencyUserVO.toUser()` compute `avatarColorIndex` as `(userId.toInt().mod(6) + 6).mod(6)`. That is the usual guard against a remainder that keeps the sign of the dividend, but this code uses Kotlin's `mod`, not `%`. With a positive divisor, `mod` already returns a value in 0..5, even for negative input. So adding 6 and reducing again gives the same number and only adds noise. It also suggests a bug that isn't there. I'll reduce both to `userId.toInt().mod(6)`. I'm keeping `mod` on purpose: switching to `%` would bring back negative indices for negative ids.

The `toInt()` conversion stays as it is, so whatever it does to `userId` is unchanged. Only the two mappers change. A small test should check that a few ids, including negative ones and multiples of 6, map to the same index in 0..5 as the old expression did.